Screen offers several names for the same few actions: the soft keys can be set through *Command, *SoftKey and *Item variants, and the menu through setMenu, setMenuAction and setStatusBar. Callers pick among these at random, which makes the code hard to read and search. Screens should use one consistent way to set soft keys and menus.

Today Screen routes everything to three real operations. setLeftCommand, setCenterCommand and setRightCommand write softKeys[0], [1] and [2]. The SoftKey and Item variants forward to those, and setMenuAction and setStatusBar forward to setMenu. setListener does the same for setCommandListener. ListMenu's constructor mixes setLeftItem, setCenterItem and setRightItem with setMenuAction((MenuAction) null), and other screens each use a different spelling. I am keeping setLeftSoftKey, setCenterSoftKey, setRightSoftKey, setMenu and setCommandListener because those names say what they set. The SoftKey parameter type also accepts MenuItem, so ListMenu's calls stay valid. The Item variants take a MenuItem, so dropping them loses no behaviour.

Dropping the aliases means every caller has to move over, including MessageScreen, MainMenu, SplashScreen, EndingScreen, LevelSelectScreen and StoryScreen. Imports of MenuAction and SoftKey that only existed for casts become unused. With single methods, a plain null no longer needs a cast. ListMenu still clears the menu and puts the same three items into slots 0 to 2. A compile of the whole project should confirm that nothing still calls the removed names. A check that each soft-key slot still lands in the right index would also help.